Several UI classes use vague or misleading local names. In QueryOperUi, the keyboard popup's label parameter is called `string`, and so is the day's log data read back from XML. A reader can't tell one from the other or see what either holds. Give these names that say what the values are, without changing behaviour, so the code is easier to follow and maintain.

In QueryOperUi, `mouseListener(control, string, password)` passes its second argument straight into the KeyboardUi constructor, where it serves as the title shown on the popup keyboard. The log-reading loop uses `string` for something unrelated. For each day from the start date it holds the raw text that XmldataFinal.readXml returns, checks it is non-null and non-empty, and hands it to JsonUtil.convertArray to build OperInfo entries. The two uses share a name but mean different things. I'll rename the parameter to `title` and the loop local to `json`, and update the javadoc `@param` to match. Both are purely local renames: the method signature types stay the same, callers pass arguments by position, and the null and length check still works the same way.

The same cleanup applies in the sibling screens. ManageBillUi has an identical `mouseListener` with a `string` parameter. Its `createLogin` actually builds bill info, so it becomes `createBill`, and the comments that mention it need updating. PauseUi has the typo `groupPaule`. TicketUi's `createCommodity` builds the picture panel. In CommodityItem, `openModule` becomes `selectCommodity`. Since nothing changes in behaviour, there is no new test to write. What matters is that the project still compiles and that the keyboard popup shows the same title and the operator-log query returns the same rows as before.